The update settings screen still calls the old event-tracking class, which the rest of the app is dropping in favour of the consolidated tracker class in the same tracker package. Its update manager import also points at the old package, although that class is now taken from the social privacy scanner's update package. Until the screen follows both moves it will not build alongside the other screens. The analytics it reports must not change: the same category, the same event names and the same labels for the auto-update, auto-scan and Wi-Fi-only toggles, and for the update and cancel buttons.

Right now `UpdateFragment` imports `EventTracker` and reports through `EventTracker.track` in five places. Three are the checkbox listeners for auto-update, auto-scan and Wi-Fi-only, which send "…_ChangedTo_Enabled" or "…_ChangedTo_Disabled". The other two are the cancel and update button clicks, which send "CancelUpdate" and "DoUpdate". Every call passes the application context, `UPDATE_CATEGORY`, the hosting activity's simple class name, the event string and a count of 1. The fragment also imports `UpdateManager` from the antimalware update package.

The fragment has to change because the other screens are moving off `EventTracker`. `RemoteWipeFragment`, `ProtectionFragment`, `ScanningActivity` and `WifiCheckService` now import `com.pelsavio.tmmssuite.tracker.Tracker` and call `Tracker.trackEvent` with `Tracker.EVENT_CATEGORY`, `SCAN_CATEGORY` or `CATEGORY_WIFI_SECURITY`. If `EventTracker` is going away, this file stops compiling. `UpdateManager` is in the same position: the fragment should take it from `com.pelsavio.socialprivacyscanner.update`. The neighbouring `UpdateHandler`, `UpdateListener` and `UpdatePatternService` imports stay in the antimalware update package.

I could keep a thin `EventTracker` that forwards to `Tracker`. That would leave two names for one thing while every other caller has already moved, so I'll switch the imports and call sites directly. One detail needs care. This file uses `track`, not `trackEvent` like the other screens. It also relies on `UPDATE_CATEGORY`. I still need to confirm that `Tracker` offers a `track` method with the same argument order and an `UPDATE_CATEGORY` constant. If it only has `trackEvent`, the calls should use that instead of inventing a method. The same check applies to the relocated `UpdateManager`: whatever this fragment calls on it further down needs to exist there with the same signatures, and I should look at those uses before relying on the import swap alone.

The arguments themselves stay exactly as they are. The ternaries choosing enabled or disabled event names, the `getActivity().getClass().getSimpleName()` label and the count of 1 all remain. Existing dashboards keyed on "AutoUpdate_ChangedTo_Enabled", "DoUpdate" and the others keep receiving the same data. The click handlers still log through `Logger.info` first and then call `stopUpdate()` or go on to the running-scan check, so the order of operations does not change.

A test should pin down that each of the five interactions produces exactly one tracking call with the update category, the activity's simple name, the exact event string and the value 1. For each checkbox, it should cover both the checked and the unchecked direction. A compile check across the module also matters, to catch any remaining `EventTracker` reference or any `UpdateManager` method that doesn't exist in the new package.